BaseListActivity carries leftover noise that makes it harder to read. The item-click listener uses a fully qualified name for AdapterView. getExView holds a null check that changes nothing. This is a cleanup, so behaviour must stay exactly the same.

In getExView, the adapter gets the item with getItem(position) and passes it to getItemView with convertView and position. It stores the result in a local, then checks it against null and, if it is null, sets it to null again before returning it. That branch does nothing, so returning getItemView's result directly gives the same value in every case, null included. Whatever handles a null view downstream still gets the same input. In onCreate-area setup, the listener is built as new android.widget.AdapterView.OnItemClickListener, but onItemClick already takes AdapterView<?> as its parameter type. So AdapterView is probably already imported, and the short name resolves to the same type.

I am not adding real null handling here, such as an inflated fallback view, because that would change behaviour. Other files in this cleanup swap literals for named constants, but nothing in this file calls for that. There is no new logic to test. A quick check that list items still render and clicks still reach the handler is enough.